Screens like the address editor bind their data-binding variables with hard-coded integer IDs (1 for the callback, 2 for the view model). Those numbers silently break if the generated ID assignments shift. The binding should stay tied to the named layout variables and not depend on ID numbering.

In onBindingReady, AddressEditActivity calls binding.setVariable(1, this) and binding.setVariable(2, viewModel). Those literals only work while the generated BR class happens to assign those values to callback and viewModel. Data binding numbers variables from the full set of names declared across layouts, so adding a new variable name anywhere could renumber them. Then the view model would be handed to the callback slot, or the call would just return false and leave the layout unbound, with no error. The same pattern appears in many sibling activities, and one of them carries a comment that spells out the 1/2 mapping.

I'll import com.velviren.zlb.shop.BR and pass BR.callback and BR.viewModel in each of these activities. That keeps the generic setVariable call the base class relies on, so no typed setters are needed, and the arguments are unchanged. The layouts probably declare variables named exactly callback and viewModel, which should be confirmed. A useful check is that setVariable returns true for both names.